On the car visit screen, the default address shown for the first parking lot area has the wrong middle segment. The part between the community name and the building name should be the area's section name. Otherwise visitors see a misleading location.

When `tvAddressValue` has no tag yet and `parkingLotsAreas` is non-empty, the code tags the field with the first area. It then builds the label from `getCommunityName`, `getParkName`, `getBuildingName` and `getHouseNo`, joined by spaces. The second segment is the problem. The area object probably also carries a section name, `getPartsName`, and that is the field the address hierarchy needs: community, part, building, house. `getParkName` likely returns the parking lot's own name, which does not belong in that position.

The fix is to swap `getParkName` for `getPartsName` in this default-label expression and leave the tag logic and the guard on `size() > 0` untouched. Other places probably format the same address, such as the address picker and `onActivityResult`, which read the stored list. They still need a look so that every label uses the same segments, and the shared getter on the area model has to exist. A test should check that the default text for a loaded first area equals community, parts, building and house number separated by single spaces.